The navigation drawer fragment no longer builds against the current project. Its lifecycle override and its calls for the host activity and context use short, unclear names that the Fragment base class does not provide. Its callback methods do not match what ActionCallback declares, and it imports PrefKeys from a package that is no longer there. I want the fragment to compile again with its behaviour unchanged: the exit animation still closes the activity, the sync button still follows the demo-mode and login rules, and the "last updated" time is still read and saved as before.

Today the fragment overrides a method called b(Bundle) and calls super.b. It gets its host through o() and its context through m(). These names are unclear, and nothing on the standard Fragment class matches them. The code around them shows what each one is meant to be. o() is used to load animations, to call finish(), and to build a LoginPrompt, so it is the host activity. m() feeds the adapter constructor, Toast.makeText and getSharedPreferences, and the comments describe it as something that can return null, so it is the context. b is a one-line pass-through to super that takes a saved-instance Bundle, so it is onCreate.

The callback side is also wrong. The class implements ActionCallback but overrides onNavigationItemSelected(int), onDrawerOpened() and onDrawerClosed(). ActionCallback probably declares sync callbacks instead, since the class uses itself as the LoginPrompt callback and drives syncData. So I'll rename these to onSyncError(int), onSyncCompleted() and onSyncLogout() and keep their empty bodies. That keeps runtime behaviour the same while satisfying the interface. I still need to check the exact signatures in ActionCallback, and confirm that the unchanged method between them already matches it. The same goes for LoginPrompt: the prompt should be started with start() rather than show(), and I need to confirm that start() exists there and takes no arguments.

I considered adding small private helpers named o() and m() that wrap getActivity() and getContext(), so the bodies could stay as they are. I'm rejecting that because it keeps unreadable names alive and does nothing for the broken override of b. Calling getActivity(), getContext() and onCreate directly makes the fragment read like every other Fragment. The sibling screens, including the notification settings and the sign-in and sign-up pagers, are getting the same treatment, so the project stays consistent. PrefKeys is moving to the config package alongside AppState and ConfigSaveMode, so the import here has to follow it.

The null handling has to carry over exactly. updateSyncTime still checks getContext() for null before it calls refreshLastUpdated. refreshLastUpdated and saveLastUpdateTime still wrap the context in Objects.requireNonNull, so they still throw if the fragment is detached, and I'll update the comments to name getContext(). The animation's end callback still calls getActivity().finish() only when enter is false, with no null check, just as before. The sync button keeps its order of checks. Demo mode shows the "Please login to sync with server" toast first. A set activity runs syncData(true). Otherwise the login prompt appears.

Beyond this file, every caller and implementer that relied on the old names needs a look. That includes anything that imported PrefKeys from the old prefs package. The shared preferences file name "Sensairyprefrences" and the PrefKeys.LAST_SYNC_TIME key stay as they are, so existing saved timestamps keep working. The date pattern "yyyy-MM-dd HH:mm:ss" used when saving also stays the same, and it must keep matching the pattern used when reading.

A test should check four things. First, the fragment compiles and attaches, and onCreate reaches super. Second, pressing the sync button in demo mode shows the toast and does not sync. Third, with an activity set, pressing it calls syncData(true). With no activity set, it starts the login prompt. Fourth, saveLastUpdateTime followed by refreshLastUpdated round-trips the stored time under LAST_SYNC_TIME, and updateSyncTime does nothing harmful when the fragment has no context. A check that the exit animation finishes the activity while the enter animation does not would pin down the enter flag.